The view holder and dialog classes look up their views through R.ViewIds, but Android generates view ID constants under R.id. Every lookup should use the standard generated ID class so the project compiles and the views bind to their layout elements.

In CouponsViewHolder the constructor binds llCouponCell, ivCouponLogo, tvCouponWeb, tvCouponOff and tvCouponDesc through R.ViewIds. The same pattern is in many other adapters and dialogs, including the winner lists, the cashout spinners and the well-played dialog. Android's resource compiler puts android:id values in the nested R.id class. R.ViewIds is therefore probably not a real generated class, and these references should fail to compile. Even if something did define it, the lookups would not reliably match the IDs the layouts declare.

The fix is to point every findViewById call at R.id with the same ID names and leave the fields, the click listener and everything else alone. I'm not adding an alias class, because that would keep an odd name alive. Every remaining R.ViewIds use across the project still needs a search so none are missed. A build check plus a test that inflates the coupon layout and asserts non-null views would pin this down.